Code across the app gets at the application context in several different ways. Some places read a property on MainApplication, some call getInstance(), some go through the companion, some go through instance.getAppContext(), and some even call getString on whatever getApiService() returns. RouteTexts, which turns distances and durations into display strings with localized unit labels, is one of these callers. I want every caller to reach the application context through one accessor on MainApplication. The formatted numbers and unit labels must stay exactly as they are today.

RouteTexts formats distances and durations. Under 1000 meters it returns the whole meter count with nav_meter. Under 10,000,000 meters it returns kilometers rounded to one decimal with nav_km. Above that it returns the value in units of 10,000 km, also to one decimal, with nav_wkm; the comment's example is 12,345,678 m giving "1.2". For durations, under 60 seconds gives seconds. Under an hour gives minutes rounded up. Under a day gives hours plus rounded-up minutes, and anything longer gives days, hours and minutes. Every unit label comes from MainApplication.application.getString(...). The text logic is fine. What needs fixing is how this object reaches the context.

The other callers I'm aligning will call MainApplication.getApplication() from Kotlin, plus MainApplication.getApplication() and MainApplication.Companion.getApplication() from Java. That suggests the single accessor is a companion function, probably exposed as static for Java. If it's a Kotlin function rather than a property, Kotlin code can't use property syntax on it. So MainApplication.application would probably stop resolving, and I need to switch every call here to getApplication(). I'll keep the existing expressions in place rather than caching the context in a field on this object. A cached context would tie the object's initialization to application startup, and it would add a second pattern when the point is to have one.

Only the receiver of getString changes in each spot. The thresholds, rounding, string resource IDs and array shapes all stay as they are, so the output is identical. I'll follow the same pattern in the other files: the presenters, CardArguments, AppUpgradeActivity, HealthCheckPreFragment, VideoSearchActivity and HistoryPresenter. Several of them also need their overrides renamed to match the base classes, such as refresh, start, isSwipeBackEnabled, getContentView, onRequestFail and onRequestSuccess. Any remaining uses of getInstance(), apiService or getAppContext() elsewhere still need a search so none are missed.

A test should pin the formatting output across the boundaries. At 999 meters, 1000 meters, just under and at 10,000,000 meters, and at 12,345,678 meters, it should check both the number strings and the unit strings. For durations it should cover 59, 60, 61, 3599, 3600, 86399 and 86400 seconds, confirming that minutes round up when any seconds remain. That shows the accessor switch leaves the visible text unchanged.